Every Koin lookup, in tests, activities and view-model factories, turns a Java class into a Kotlin class through the unclear helper o5.w_2.a. The lookups should use the standard Kotlin runtime conversion instead, so the code is readable and no longer depends on that helper.

Right now ResultViewModelTest fetches its view model by calling DiGlobalContext.koin.b.d.a(null, null, o5.w_2.a(ResultViewModel.class)). The last argument is a Kotlin class handle made from the Java class. Where a type is visible, as in PrilarelUi, the helper returns o5.d_2, and it is not clear what that type is. The same pattern appears in AppTest, FeedTestSupport, the factories in FactoryLambda and TempusFugitActivity, SettingsActivity, LanguageViewModel and InjectedProvider. I want one well-known conversion everywhere, so I will use Reflection.getOrCreateKotlinClass from kotlin.jvm.internal.

Changing only this test would leave the helper in use across the rest of the code. So I am doing the whole sweep: each call site changes, and PrilarelUi's local variable becomes a KClass. Some files are not covered yet and still need a look for leftover uses. The Koin call itself does not change. The existing tests should still resolve each view model and pass as before, for example the filled and outlined chip rows here.